The import of `AsnForwardFaultRptStrc` no longer appears to be used in this alarm-handling class or in a sibling class that imports the same things. Leftover imports add warnings and tie the code to a type it may not need. The imports should be tidied so each file imports only the types it uses.

This class imports several ASN types from the `emf.common` package, among them `AsnForwardFaultRptList` and `AsnForwardFaultRptStrc`. From what I can tell, the code now works only with the list type. If so, the import of the element structure is dead. A sibling file has a similar import block with the same leftover line, so I want to clean both together. I have to check that neither file names `AsnForwardFaultRptStrc` anywhere else first, including in casts, generics and Javadoc links. A simple name that is still used would break compilation once the import is gone.

I am not switching to a wildcard import. The file lists each type explicitly, and I want to keep that style. Nothing changes at runtime, so the real test is that both files still compile cleanly and the unused-import warning goes away. The other files in this change probably need the same check.